When hit-testing under the mouse, the probe point and the preview elements a mode draws while building something end up counted as hits. They sit right under the pointer, so snapping and point creation latch onto them instead of onto real construction elements. Only elements that belong to the construction should count as hits.

In HitTestAlgorithm the view's addNodes fills the elements list with everything drawn near mousePoint. That list is then marked, and HitList.findNearest picks the closest entry to snap algElement.coordinate to. Nothing checks where an entry came from. The hit-test probe itself and a mode's in-progress previews are drawn exactly at the pointer, so they are always nearest and win. The fix belongs right after addNodes: I drop every entry whose ElementHandler's element is not in elementList.elements. Marking, the nearest search and the coordinate snap then see only real construction elements. Filtering at each view would spread the rule across many places. Filtering here, in one spot, keeps it central.

I walk the list from the end so that removals don't shift the indices I still have to visit. The cast to ElementHandler assumes addNodes only produces handlers. That is probably true, but it needs a check. Since UiHandler.createPoint now binds a new point to a hit line of the construction, this filter matters even more. A test should place a probe or preview over a construction line and confirm the line is the element that gets hit.